The per-game role card views, XunXianRoleCardView among them, no longer compile against the current shared binder and utilities. They still import DisplayUtil from the old util2 package. They also call RoleCardBinder methods by names and argument lists that no longer exist. Each card needs to be brought in line with the current binder API and utility package, so that all of its styles keep rendering as they did before and the module builds again.

In XunXianRoleCardView, the style switch builds a RoleCardBinder and dispatches on style. Style 0 calls bindHeader, 1 calls bindTitle, 3 calls bindRoleList, 4 calls bindEmpty and 5 calls bindDetail. DisplayUtil comes from the util2 package, and RoleCardBinder has no explicit import. The binder has probably moved into the ui.rolecard package and renamed its methods: bindBasicInfo, bindRoleCardState, bindRoleHeader, bindEmptyRoleHeader and bindRoleCard. Both bindRoleHeader and bindEmptyRoleHeader now take the position. The empty-header binder also takes roleList and dataCallback, probably so the empty card can still drive role selection. I'll import RoleCardBinder and the utils DisplayUtil, and map each call one-to-one. I'll pass the values already in scope. I won't wrap the binder locally or restore the old names, because every sibling card (YZDaMaoXian, Yulong, YinSu, XuanYuan) needs the same mapping and should stay uniform.

The game-specific work after each call stays as it is. Style 4 still writes "0" into the four stat views that updateGaps fills, and style 5 keeps its marginEnabled spacing. Those findViewById lookups assume the views still exist after bindEmptyRoleHeader runs, so that needs a check. Other cards that import DateParser need the same package move. A test should inflate each style, 0 through 5, and check that it binds without crashing. It should also confirm that style 4 shows "0" in the four stat views and that style 3 passes the position through.